When the common data sync runs, the rows for session tracks (categories) and for which speaker presents which session arrive in the JSON but are never saved to the local database. As a result, the sessions list cannot be filtered by track, and sessions show no speakers. Both sections should be stored, and a sync that is repeated should replace rows rather than fail or duplicate them, so that filtering by track works after sign-in.

JsonCommonHandler sends each top-level JSON name through a `when`. A few names have their own branches. Anything else goes to `sections[name]` and readSection. If there is no match, the result is false, so "session_categories" and "session_speakers" are probably skipped or ignored today. Their entities already exist, SessionCategoryEntity and RelationSpeakerSessionEntity, and both expose TableName. But no DAO insert is wired for them. I could add DAO methods and register proper Section entries, but that touches several files for two small tables. Instead I'll add two branches that use readArray. Each branch writes its rows through one private helper. The helper runs a parameterized "INSERT OR REPLACE" on db.openHelper.writableDatabase and builds the column list from name/value pairs. REPLACE keeps a repeated sync idempotent. Binding the values as arguments means titles containing quotes can't break the statement. The columns are id/title/color and id/speaker/session. I still need to check that these match the Room column names exactly. I also need to check that readArray's lambda result fits the Boolean the `when` expects.

These tables are written with raw SQL, so Room's invalidation tracker may not fire for them. This probably does not matter here because sync runs before any screen reads the data. The sessions flows in DbRepositoryRoom do extra DAO lookups inside `map`, so they should move to flowOn(Dispatchers.IO). A Robolectric test should sign in and open the sessions menu. It should then check that there are two days, check the per-day titles, and check that filtering by the "Main stage" track (id 21) leaves only "Opening keynote".